The month grid sometimes comes out with the wrong number of rows. This happens in locales whose default rule for how many days a first week needs differs from the Sunday-first layout. Separately, a cancelled touch gesture can still fire a day click. The grid's row count should always match what is drawn, and only a genuine release on the same cell should count as a click.

The view already forces `setFirstDayOfWeek(Calendar.SUNDAY)` before reading WEEK_OF_MONTH, so the columns line up. But `getActualMaximum(Calendar.WEEK_OF_MONTH)` also depends on the minimal days in the first week, and that still comes from the locale. Where it is 4 (ISO-style locales), a month that starts late in the week has its partial first row counted as week 0. `mWeeksCount` then comes out one short of the rows the grid actually draws. I'll set the minimum to 1, next to the first-day setting, so any partial leading week counts as week 1 no matter the locale. The lookup of each day's row probably relies on the same calendar, so it should agree too, but I still need to check that.

In `onTouchEvent`, ACTION_CANCEL falls through into the ACTION_UP branch. That means a cancelled gesture, for example when a parent scroller takes over, fires a click on `mLastDownBlock`. I'll give CANCEL its own case that only clears `mLastDownBlock`.

Tests should cover three things. First, a month starting on Friday or Saturday under a locale with minimal days of 4 should report the full row count. Second, a down followed by a cancel should produce no click. Third, a down followed by an up on the same cell should still click.